The product accessors the purchase analytics code calls have cryptic single-letter names (o(), b(), s()). That makes it hard to tell which values go into the purchase click event. The accessors should get descriptive names, and callers should use them without any change in logged values.

Right now PurchaseClickAction casts the purchase state to InteractiveProductState. It then reads product.o() for product_id and product.b() for the InApp, logging inapp_id as b.c() or null when there is no InApp. It also reads product.s() for the purchase type and turns null into an empty string. Nothing in the calls themselves says what o(), b() or s() return. Renaming them on the product type to getProductId, getInApp and getPurchaseType makes the event parameters readable at the call site.

The rename has to be applied everywhere at once. ProductListObserver uses D(), b(), v(), n(), i() and y() on Product.Interactive, so those become isListed, getInApp, getType, getOwnedItem, isSubscribedOrOwned and isBoundToCurrentPid. Other callers probably need the same update. I leave InApp.c() and OwnedItem.c() alone in this pass. Behaviour must not change, so a test should check that the click event still logs the same product_id, a null inapp_id when there is no InApp, and an empty string for a missing purchase type.